Several comments in HomeHelpFragment name lifecycle methods by meaningless tokens such as M0, V0, a1 and z0 instead of the real callbacks. A reader cannot tell which step is meant, for example where the link views and hoverIcon get assigned, or when hover listeners are detached. The comments should name the real lifecycle methods, so the ordering assumptions they describe are clear and can be checked.

In HomeHelpFragment, the comments explain the lifecycle rules that the hover handling depends on. The binding comment says the field is null "after M0". The pause-side note says listeners are detached "on V0" and re-attached by "a1". Two more notes say the link views and hoverIcon are set up "in z0". These tokens are not methods anyone can find, so the comments say nothing useful. From context, the binding is cleared in onDestroyView. The detaching block is the onPause body and the attaching block is the onResume body. Both gettingStartedView/websiteView and hoverIcon, created only on N and above, are assigned in onActivityCreated. That matches the "reachable in z0" note on the Realm lookup in ProjectFragment, which means the same callback. I still want to confirm in this file that the assignments really happen in onActivityCreated before I write that name in.

The fix is to comments only. Behavior stays the same: the listener calls, the Utils.isSdkAtLeast(Build.VERSION_CODES.N) guard and setPointerIcon are left alone. I am replacing each token with the callback name rather than rewording or dropping the notes, because the non-null guarantees they state are real and worth keeping. The same kind of placeholder appears in other files, such as ProjectFragment and the i() reference in CrashlyticsLogTree that should be isLoggable(), so they need the same fix. No test is needed, since nothing the code does is different. A grep for any leftover short placeholder tokens in comments would catch misses.